The launcher activity relies on the application singleton to reach shared preferences when it saves the last play time on pause. That fails whenever the singleton is not ready. The notification intent also carries a value extra that nothing reads. Saving the play time should not depend on the application instance, and the intent should carry only the notification type.

In onPause, UnityPlayerActivity writes "last_play_time" through MyApplication.instance.getPreferences(). That ties the activity to a static instance that is probably assigned in the application's onCreate. If instance is null there, or the activity is used in a context where it was never set, the write throws. The project has a PreferenceHelper utility that takes a Context. Calling PreferenceHelper.putLong(this, ...) lets the activity supply its own context, so the static lookup is gone. I should check that PreferenceHelper writes to the same preferences file that getPreferences() used. Otherwise existing readers of "last_play_time" will see stale or missing values, and any of them still on getPreferences() need a look too.

createIntentFromNtf attaches EXTRA_NTF_VALUE, but nothing in this activity reads it. I drop that extra and its constant and keep only EXTRA_NTF_TYPE. The value parameter stays in the signature so callers such as UserNotificationManager still compile. A test should check that onPause stores a current timestamp under "last_play_time" that is readable through the helper's storage, and that the built intent carries only the type extra.